In the old feedback screen's startup code, the local variable names are misleading. The integer read from the intent is called "key" even though it is an array index. The option key string is called "keys", as if it were plural, and the display label is called "extra". These should be renamed so each name says what the value is, with no change in behaviour.

Right now the activity reads an int extra named "activities.Feedback", defaulting to 0, and uses it as a position into two parallel resource arrays, feedback_option_keys and feedback_option_values. The names work against the reader. The index is called key. The chosen key string is called keys, and it is then compared with feedback_key_problem and feedback_key_feature to pick the subject. The value string is called extra, and it only fills the title's format string. Someone skimming could take extra for an intent extra, or key for the string being matched. I am renaming them to position, key and label. That way the comparison reads key.equals(...) and the title is formatted with label, which matches the existing comment about "the label of the selected option".

This is purely a rename. The lookups, the default of 0, the order of the comparisons and the general-subject fallback stay the same. I am deliberately not restructuring the lookup or adding bounds checks, so the change stays reviewable. The comment already states that the index has to be valid in both arrays. The intent extra name must stay exactly as it is because callers send it. No behavioural test is needed; the project only has to compile, and the subject and title should come out the same as before.